The emulator launch code in CommonEmulator does not compile against the current helper APIs. It reads PathUtils2.abi when fixing the launcher's architecture. It also calls ConfigMerger.loadConfig with argument names that the function no longer accepts and casts the results by hand. Games must launch again with the right fixed architecture, the per-game emu settings and the turbo key configuration.

Today CommonEmulator builds the Launcher with withFixedArch(PathUtils2.abi). It loads EmuSetting and KeyTurbo2 through ConfigMerger.loadConfig and adds explicit "as EmuSetting" and "as KeyTurbo2" casts. The turbo call uses the named arguments gameName and ext. loadConfig now takes gameId and configType as parameter names, so those named arguments fail. Since it takes a Class argument, it probably returns that type generically, which makes the casts redundant. I also need to check that PathUtils2 now exposes fixedArch and that fixedArch is the value withFixedArch expects, rather than the raw ABI.

The fix is to rename the named arguments and drop the casts, not to switch the turbo call to positional arguments. Named arguments keep the omitted emuId and emuCore at their defaults. BaseMenuActivity has the same cast on EmuSetting, so it gets the same cleanup. Other compile fixes land in the same pass across other files, such as star-projected generic types for BaseRecyclerViewActivity and BaseMenuActivity and a nullable gamePath in GameLaunchCallback. A test should pin down that launching applies screenOrientation only when it is not -1 and that turbo settings load for the game's gameId.